In the generated DAO code for clocks, the query that reads a single clock row keeps the column index for the "live" column in a variable named after "modified locally". The behaviour is correct, but the name is misleading when reading or debugging the mapping. The variable should be named after the column it reads.

This block in ClockDAO_Impl reads one row from the cursor and builds a ClockDB from the id, the clock value and a boolean. It resolves the index of the "live" column with getColumnIndexOrThrow and stores it in _cursorIndexOfModifiedLocally. It then maps that column to a boolean by checking the int against zero. The name probably comes from copying a similar mapping. Anyone checking the third ClockDB argument would guess the wrong field, and a later edit could wire the wrong column.

The fix is to rename the local to _cursorIndexOfLive and update its one use in the ClockDB constructor call. The column string, the != 0 conversion, the moveToFirst check and the null result for an empty cursor all stay as they are, so behaviour does not change. I should search the other query methods in this class for the same misnamed index and fix them consistently. A test should confirm that a row with live set to 1 reads back as true and a row with 0 reads back as false.